The stock-out record screen launches the stock-in chooser with a bare literal request code 2 and then checks for the same bare 2 in onActivityResult. These magic numbers must be kept in sync by hand, and the sibling record screens use the same pattern. The codes should instead come from one shared, named source in the host stock activity, so a mismatch cannot slip in unnoticed.

Today plantNameClick in RecordGooutStockFragment calls mContext.startActivityForResult with ChooseStockInActivity's intent and the literal 2. onActivityResult returns early when data is null, then reads the "content_data" extra only when requestCode == 2. Both values have to agree, and nothing ties them together except a comment. The result is delivered through mContext, the host activity, so the code really belongs to RecordStockActivity, which hosts the in and out fragments. I plan to reference RecordStockActivity.REQUESTCODE_OUT at both sites and add the import. The alternative, a private constant inside the fragment, would still leave the in fragment's code 1 defined separately, so the two could collide.

The other pages need the same treatment. RecordComeinStockFragment should use REQUESTCODE_IN, the nongzi fragments should get their codes from RecordNongziActivity, and StockFragment's literal 0 record type should become a named constant. RecordStockActivity presumably has to declare these constants with the old values, 2 for out and 1 for in, so behaviour stays identical. A test should check that a result arriving with the out code still fills in stockInBean from the "content_data" extra, and that a result with any other code does not.